In the citizen feedback screen, the method that submits a user's feedback builds its request body in a local variable named `jsonObjectUpLoadrepairs`. That name belongs to repair uploads, not to feedback, and the success log line repeats it, so anyone reading the code or the logcat output is led to think this screen files repair requests. The misleading name should be replaced with one that says the object holds the feedback payload, in the code and in the log message. The request contents, endpoint and user-facing behaviour must not change.

Right now `upLoadTalk()` creates a final `JSONObject` named `jsonObjectUpLoadrepairs`. It puts `images` (the comma-joined image URLs, or null, which org.json leaves out), `feedbackTitle`, `feedbackContext`, `userId` and `communityId` into it. It posts its `toString()` to the addUserFeedback endpoint through `TCHttpUtil.httpPostJsonString`. On success it logs the payload with the prefix "onSuccess: jsonObjectUpLoadrepairs---". Nothing in that body is about repairs. The name probably came over from a repair-upload screen and stuck, and it now hides what the object is for, in the code and in logs.

The fix is a plain local rename to `jsonObjectFeedback`, applied to every use in the method: the declaration, the five `put` calls, the argument to the post call, and the reference inside the anonymous handler's `onSuccess`. The log text changes to match, so grepping logs for the feedback payload works. I'm keeping the variable `final`, because the anonymous `TCHttpResponseHandler` still captures it. I'm not pulling the payload building into a helper or renaming the method, because the ask is only to clear up the misleading name, and `upLoadTalk` may be called from elsewhere in the class. I'm also leaving the keys, the hardcoded URL and the null-images handling as they are.

Since the variable is local, nothing outside the method can refer to it. Still, I'll search the file to be sure the old name appears nowhere else, for example in a second upload path. Any test or manual check only needs to confirm that the posted JSON still has the same keys and values, including leaving out `images` when there are no pictures. The only visible difference should be the new prefix on the success log line.